The class that manages in-app purchases and subscriptions refers to the billing library only through short, opaque names: imports like a3.a_2 or a3.g_2, and calls like b(), f() or h("subs"). Nobody can tell from reading it which listener, parameter object or query is meant, so reviewing or changing purchase handling is guesswork and mistakes are easy. I want this class to use the billing library's real public class and method names throughout. Its behaviour, callbacks and result codes must stay exactly as they are, so that purchase, consume, acknowledge and query flows keep working unchanged.

Right now BillingManager implements g_2 and builds its client with BillingClient.f(activity).c(this).b().a(). Every other interaction follows the same pattern: d_2.b().b(token).a() for consume parameters, billingResult.b() for the response code and a() for the debug message, purchase.d() and purchase.i() for state and acknowledgement, billingClient.h("subs") and g("subs", listener) for purchase queries, j(...) to start the connection. Each of these has one real counterpart in the billing API. The job is to replace each unclear name with that counterpart without changing any control flow.

The problem is readability, and correctness follows from it. A call like sku.f().equals("inapp") only makes sense once you know f() returns the SKU type. The cancel branch computes isSubActive from skuInPurchaseFlow.a().isEmpty(), which turns out to be the free trial period string. Nobody can check or extend this logic while those names are opaque. I'll map each one to its public name: ConsumeParams, ConsumeResponseListener, AcknowledgePurchaseParams, PurchasesUpdatedListener, BillingClientStateListener, PurchasesResponseListener, SkuDetailsResponseListener, and methods such as consumeAsync, acknowledgePurchase, launchBillingFlow, queryPurchases, queryPurchasesAsync, querySkuDetailsAsync, isReady, endConnection, getResponseCode and getDebugMessage.

I could put a thin adapter around the library so that only one place touches it. The class already is that adapter, though. Its non-private surface, meaning acknowledgePurchase, queryPurchaseListAsync and querySkuDetailsAsync, takes library listener types directly, and callers pass those types in. Adding another layer would only move the naming problem somewhere else. Importing the real names directly changes the least. These signatures still take the same types, so callers should only need their imports adjusted.

The main risk is a wrong mapping. Several short names overlap: f() means getPurchaseToken on Purchase but getType on SkuDetails, and a() means getDebugMessage on BillingResult but getFreeTrialPeriod on SkuDetails. Both versions compile, so a mistake could silently change behaviour. I'll check each mapping against the receiver's type, not the letter. The builder chains have the same trap. On the client builder, c(this) is setListener, b() is enablePendingPurchases and a() is build. On SkuDetailsParams, b(list) is setSkusList and c(type) is setType. Mixing these up would send wrong queries. Numeric comparisons such as == 0, == 1 and purchaseState == 1 stay literal, and their comments stay too. The cancel-branch comment still says "its a() string", which probably deserves a look so it names the free trial period.

Other files use the same short names for related libraries: Facebook sharing, the image loader, WeakHandler, jdeferred, and the event bus Subscribe annotation. Those need the same treatment so the build stays consistent. Anything that passes a listener into this manager has to import the real listener type. I'll search the project for the remaining short names.

For tests, compiling is the first gate. Beyond that, I want unit tests with a mocked BillingClient to pin down the behaviour that a wrong mapping could break. An "inapp" SKU should be consumed before onProductPurchased fires, while other types are reported directly. A non-zero consume result should go to onError with that code. A cancelled flow should report isSubActive according to whether the free trial period is empty. Setup failure should call onError, and success should run the pending action. destroy should end the connection and clear the listener only when isReady is true. queryPurchases should return null while not connected.